When EnterToy fails with an auth-crash error code, the listener currently logs the whole account out before reporting the failure. What is wanted is that only the SNS sessions get disconnected, every one of them, and that the failure is still delivered after that step finishes.

Right now, on a failed EnterToy, the listener checks `account.isAuthCrashError(failResult.errorCode)`. If it is true, it calls `account.logout` with an `EnterToyDisconnectListener` that carries `failResult`. Otherwise it hands `failResult` straight to `listener.onResult`. A full account logout does more than clearing the SNS plugin sessions, which is the part that actually needs resetting here. I want to keep the same shape: the disconnect step runs, then the wrapped listener delivers the failure. Only the step itself changes.

So I'll go through `NPAccount.accessAuthManager(this.account)` to a `snsDisconnectAll(NPListener)` that logs out every plugin returned by `getAllSNSList()` and then reports success. The provider manager has the new method. Whatever `accessAuthManager` returns probably needs to expose a matching `snsDisconnectAll`, and that still needs a look. Plugin logouts are fired with a null callback, and the listener hears after every logout call has returned.

A test should pin three things:
- for an auth-crash code, every SNS plugin gets logout called, and the original `failResult` arrives exactly once afterwards;
- `account.logout` is no longer invoked;
- non-crash codes still go straight to `onResult`.